The "my seat" item view keeps reacting to the "take my seat stream" signal after it has been unbound. The device observer is detached on unbind, but the stream observer only goes away when the lifecycle owner ends. A view that has been unbound, or has been rebound to the same owner, can therefore still swap in the stream view or restore the head portrait, and observers can pile up. Unbinding should stop the stream updates the same way it already stops the device updates.

At present, bindLiveData in SeatBaseMyItemView stores deviceSetOb in a field and registers it on myDeviceLiveData, and unBind removes it. The takeMySeatStream observer is an inline lambda. It calls takeMySeatStreamView when the value is true and checkShowHeadPortrait otherwise. It is tied only to the lifecycleOwner, so unBind cannot reach it. The code comment even says that the remaining lambda observers end only with the owner. If bind and unbind cycle several times within one owner's life, every cycle adds another live stream observer. Each one can act on a view that is no longer bound.

The existing code already shows a fix: keep the observer in a field, as deviceSetOb is kept, and remove it in unBind right after the device observer. I will add takeMySeatStreamOb, assign the lambda to it, observe with it, and call removeObserver in unBind. The other variant of this class, the one that uses an anonymous Observer with a null guard, gets the same treatment, and its comment is updated. The myChatMessageBundle lambda stays tied to the owner here, and I will change the comment to say so. Removing that one too is probably worth a later look.

unBind returns early in some branch before super.unBind. On that path neither observer is removed, which is no worse than today. A test should bind, unbind, post true to takeMySeatStream, and check that takeMySeatStreamView is not called. It should also check that binding twice leaves exactly one active observer.